The order-and-pay tests do not yet cover a plain purchase end to end. A course that has no spec of its own should still go through 提交订单, the purchase agreement and the pay screen at the server's usual price. From there, 立即支付 with Alipay, which is already ticked, should reach Alipay. When Alipay answers that the payment did not go through, the pay screen should stay open and show "支付失败,请稍后再试", and the order list should not be fetched. Without such a test, this everyday checkout path can break unnoticed.

This test class already drives screens with helpers such as start, nextScreen, aWhilePasses and idle, reads requests through sent and query, and checks toasts. The neighbouring test ends by asserting that nothing asked getUserOrder. What is missing is a job covering the simplest checkout. A course bean carries only an id, skuName, priceSale and an empty image, and SubmitOrderActivity is opened with skuId "sku-1", hasAddress false, actFlag false and an empty actPrice. The flow then goes through AgreePdfActivity's agreeTv into OrderPayActivity, and Alipay's unpaid answer is what should keep the user where they are.

I will build the course with Gson from JSON instead of filling a RespClassDetailBean.DataBean by hand, because that matches how the app receives it. Before the submit and pay clicks I let a while pass, since the screens probably ignore taps that come too quickly. The pay screen should show "￥299.00". The pay click needs WRITE_EXTERNAL_STORAGE granted first, probably because payment asks for it. The orderPay query should be exactly orderId=o61&type=ZFB&payWay=ANDROID&appId=&hbfqNum=&openId=. That pins both that Alipay is the default and that the order id comes from the server's usual answer.

After that I wait until the latest toast reads "支付失败,请稍后再试", then assert that the pay activity is not finishing and that getUserOrder was never sent. The fake server must answer the order submission with o61 for this path, which probably needs a look in the shared answers. Other suites' expectations, such as the baseSkuId and skuId values, move to match the shared fixtures.